FacilityProductTask does not compile. It imports ServerAgent$ServerException as if it were a standalone type, and it uses a logging package that is not the project's real logger. The task should build against ServerAgent's nested ServerException and the SLF4J logging used elsewhere, so the facility product fetch works again.

Today the file imports com.melnerio.consumer.service.ServerAgent$ServerException and catches that name in run(). It also pulls Logger and LoggerFactory from a bare logging package. Neither resolves, so the class cannot compile. ServerAgent is moving to a real nested ServerException and to org.slf4j, and BaseTask makes the same switch, so this file has to follow. The fix is to drop the dollar-sign import, catch ServerAgent.ServerException by its nested name through the existing ServerAgent import, and import Logger and LoggerFactory from org.slf4j.

Adding an import for the nested class would also work, but the qualified name matches how BaseTask and ServerAgent refer to it. The catch still handles only server errors and still sets outcome to 4, and other exceptions still escape run() as the comment says. Any LOG calls further down the file probably need a check that they use SLF4J method names such as debug or info. A test should confirm that a ServerException thrown during the fetch produces outcome 4.